Loading the signature validator model leaves its asset file descriptor and input stream open after the model buffer is mapped, so every detector instance leaks file handles. The model should still load the same way, but those resources should be released afterwards.

Right now loadModelFile opens signature_validator.tflite through assetManager.openFd, wraps the descriptor in a FileInputStream, and maps a read-only region from its channel using the descriptor's startOffset and declaredLength. It returns the MappedByteBuffer without ever closing the AssetFileDescriptor or the stream. Each SignatureDetector created therefore holds onto handles it no longer needs. A MappedByteBuffer stays valid after its channel is closed, so there is no reason to keep them open.

I'll nest Kotlin's use blocks, the descriptor outside and the stream inside, and return the map result from the inner lambda. Both get closed even when map throws. I could close each one explicitly with try/finally, but use is shorter and handles the exceptions properly. Callers don't change. A test should confirm that the returned buffer can still be read after loading, and that the interpreter still runs inference on it.